When an AdMob interstitial fails to load, its delayed retry goes into the same job slot as the Facebook retry. One can overwrite the other, so calling destroy can leave a pending retry running after the counters are reset, and an ad may load after teardown. Destroy should cancel every pending retry, both Facebook and AdMob.

Today InterstitialHelper keeps a single `job` field, and its comment says only the most recently scheduled retry is kept there. Both the Facebook listener and the AdMob failure path assign their delayed retry to that one field. The AdMob path launches on `applicationScope` with Dispatchers.Main, waits 300 ms, and retries while `admobRetryCount < 5`. If a Facebook retry and an AdMob retry are pending together, whichever is scheduled second overwrites the reference to the first. `destroy()` cancels only `job`, so the overwritten coroutine can still fire after destroy has reset `facebookRetryCount` and `admobRetryCount`. It then restarts loading on a helper the caller has already torn down.

I'll add a separate `admobJob` field for the AdMob retry and cancel both in `destroy()`, before the counters are reset. I'm not collecting jobs in a list, because each network only ever has its latest retry outstanding. I'll update both comments to match. A test should schedule a failing Facebook load and a failing AdMob load, call destroy inside the 300 ms delay, and check that neither retry runs.